The metadata classes that wrap a JSON object cram every constructor and getter onto a single line and write types like android.net.Uri fully qualified inline. They are hard to read, review and diff. BeautyFilmMetadata and its sibling metadata classes should follow the project's normal multi-line Java layout, with imports in place of inline qualified names. Behaviour must stay exactly the same.

BeautyFilmMetadata holds a final JSONObject. Its methods are all one-liners. toJson returns it. The no-arg constructor makes an empty object, and the JSONObject constructor swaps null for an empty object. getDescription and getThumbnailUri use optString with an empty default. getId uses optLong. getType returns null. getVideoUri parses "videoUri" with android.net.Uri.parse, or returns null when that string is empty. Nothing here is wrong in behaviour, but the dense form makes the logic hard to scan. The inline android.net.Uri references also clash in style with the rest of the codebase. The same pattern shows up in MakeupItemMetadata, SkuMetadata and TemplateInfo, so I'm reformatting them together for consistency.

I'll expand each member into a normal braced body separated by blank lines. I'll import android.net.Uri so the getter can say Uri instead of the qualified name. Every expression stays verbatim: the same keys, the same defaults, the same null-for-empty check in getVideoUri. The one-line parseOrGuid helper and the javadoc comment stay as they are. This is a pure formatting change, so no new test is strictly needed. An existing or simple test could still pin down the behaviour: getVideoUri returns null for a missing or empty "videoUri", the getters return "" or 0 for absent keys, and the JSONObject constructor accepts null. After the edit I need to confirm the new import doesn't collide with any other Uri type in the file.